The app ignores the environment set in its shipped settings. It always runs with the built-in default (apparently "dev"), so a shipped build does not behave as pro. Hybrid pages see the wrong environment, and pro-only behaviour such as the scan link filter does not apply. The ENV entry in assets/app.properties should decide the environment at startup.

Today onAppEnv sets up storage, toasts and the HTTP client, but nothing ever reads an environment from AppConf. AppEnvironment keeps whatever default it has, which is probably "dev" given that the scan test resets to it. So the shipped settings file has no effect on the environment. I want to set the environment first thing in onAppEnv, before any other init that may depend on it. I'll load app.properties with AppConf.load(this, AppConf.FILE) and read "ENV" with AppConf.lookup. For the fallback I pass AppEnvironment.getEnv(), so a missing key keeps the current default rather than some new constant. lookup may also honour myai.* system-property overrides, which I still need to check, since the new test clears myai.LAUNCH_URL.

Tests that assumed "dev" by default now have to opt in. In ScanTest the @After reset to "dev" goes, and the non-pro open test sets "dev" itself. The pro test relies on the shipped value instead of forcing it. A new test should launch HomeActivity with no myai.* overrides. It checks that the shipped home link loads and that the runtime JS plugin reports "pro".